The control panel's buttons show no labels. The disconnect, stop-connecting, stop-scanning and start-scanning buttons all render as empty rounded shapes, so users cannot tell what each button does. Each button should show text that names its action.

In ControlPanelView, each branch builds a button with its colors and a RoundedCornerShape(Radius.lg), but every content lambda is empty. The result is four blank pills. The connected state gives a disconnect button. The connecting state gives a button that cancels through onStopConnect. The idle state gives either stop scanning or start scanning, and start scanning stays disabled while deviceAddress is null. Since the labels are the only difference in the content, I'm adding a small composable for each one: DisconnectText, StopConnectingText, StopScanningText and StartScanningText. That keeps each branch short and puts the string resource and typography in one place, instead of repeating inline Text calls.

The helpers live outside this file, so that work and the string resources still need to be written and checked. The disabled start-scan label should probably pick up the gray300 disabled look mentioned in the comment. A UI test should check that each state shows the matching label, including the disabled start-scan button.